Screens can colour a toolbar with the skin only by fetching the current skin themselves and passing it in. Callers elsewhere, such as the toolbar helper, want a one-call way to paint a toolbar and its present menu in the current skin. They also want the other name variants callers use to work, so that toolbars don't stay uncoloured.

Today ThemeUtil has applyToolbar(Toolbar, SkinAttributes). It tints the title, the navigation icon and each menu item's icon in the skin's title colour. Every caller must supply the SkinAttributes, though. ToolbarUtil.applyTheme and probably other screens just want "the current skin". So I'll add setupToolbar(Toolbar), which reads SkinManager.getInstance().getCurrentSkin() and delegates to the existing applyToolbar. That keeps the tinting logic in one place instead of repeating the lookup at each call site.

Callers probably use several names for the same thing, so I'll add thin aliases that all route through setupToolbar or applyToolbar: applyToolbar(Toolbar), applyToolbarTheme(Toolbar) and applyToolbarTheme(Toolbar, SkinAttributes). One edge case is that only menu items present at call time get tinted. Items inflated later need another call, which the javadoc should say. A test should check that each variant gives the same title and icon tint as applyToolbar with the current skin.